The list adapters in the app hold their owning screen in a field called `activity`, but in CustomGroupsAdapter, and in the match and scorer adapters, that object is a fragment (GroupsAct, MatchesAct, MatchesGrpFragment, ScorerFragment). The misleading name makes calls like `activity.getActivity()` read as nonsense and hides the real risk: the fragment has to be attached before rows are inflated. Please rename the field and constructor parameter so they say what they hold. Behaviour must stay exactly the same, with the same lists, layouts, fonts and image loading.

At present CustomGroupsAdapter stores a GroupsAct in a field named `activity` and takes it through a constructor parameter with the same name. Everything the adapter needs comes through that reference. getCount and getItem read `groupList`. getView calls `activity.getActivity()` to get the LayoutInflater, then reads the group name, the four team names and the four team image URLs from `groupList` at the given position. The existing comment already says the object is a fragment that must be attached, or getActivity() returns null. The name contradicts that comment, and `activity.getActivity()` is the clearest case of the confusion.

The only problem is naming. The type is correct, and the field gives access to `groupList` and `getActivity()` as it should. So the fix is a straight rename to `fragment` across the field, the constructor parameter and every use. I'm not going to change the field's type, swap it for a Context, or pass the list in directly. The adapter depends on the fragment's live `groupList`, and copying the list would break that sharing if the fragment changes the list and then notifies the adapter. Keeping a Context instead of the fragment would also change how the inflater is obtained. That is a change in behaviour and goes beyond a rename.

Some things stay exactly as they are. The constructor still loads the Dusha font from assets once, using the Context it is given. The inflate call still passes a null parent. The "GROUP " prefix and the image URL calls are untouched. The null risk from getActivity() on a detached fragment is still there after the rename. The rename does not fix it; it only makes it easier to see.

The same mismatch exists in CustomMatchAdapter (MatchesAct with `matchList`), CustomMatchAdapter2 (MatchesGrpFragment with `matchList2`) and CustomPlayerAdapter (ScorerFragment with `plyerList`). I'll rename them the same way so the adapters read consistently. The field has package-private visibility, so I need to search the adapters' package for any outside access to `.activity` on these adapters before renaming. Callers that pass the constructor argument by position are not affected.

Because this is purely a rename, the compiler is the main check: any missed reference fails the build. A useful test would build each adapter with a fragment whose list has known entries. It would check that getCount and getItem match the list, and that getView fills in "GROUP " plus the group name and the four team names. It should also confirm that adding to the fragment's list and calling notifyDataSetChanged changes the count, which shows the adapter still reads the live list.